Tests are flaky because an HTTP call the app started during one test can still be running when that test ends. Every test's first job is 1001, so a late response can land in the next test's app and corrupt its state. Each test should finish only after all of the app's outstanding network calls have completed, while the test server is still answering.

The mock server rule's `after()` currently handles only one leak. It calls `Glide.tearDown()` so that a driver photo still loading can't store itself into the next test's app, and then it stops the server. The app's own HTTP calls go through the shared OkHttp client held by `OkHttpHelper`, and they are not waited on at all. If one is still queued or in flight when `after()` runs, its callback probably fires later against the next test's app. Because job ids repeat (1001 again), the stray response looks valid there.

The fix is to drain the client's `Dispatcher` before tearing down Glide. I loop until `runningCallsCount() + queuedCallsCount()` is zero, sleeping 10 ms each turn. I do this before `stop()` so the calls get real answers instead of connection errors, which would trigger their own error paths. I considered cancelling the calls with `cancelAll()`, but cancelled calls still deliver `onFailure` callbacks, so draining is cleaner. The client is a private field named `okHttpClient`, so I reach it with the existing `field` reflection helper rather than widening the app's API. A call that never finishes would hang the test, but OkHttp's timeouts should bound that. A test should start a call just before a test ends and check that the next test never sees its result.